Shift-clicking items out of a storage box into an empty player inventory slot can produce stacks larger than the item normally allows. This happens for items with a small stack limit when the stored amount is under the slot's own limit. Player slots should never hold more than the item's stack limit.

In the empty-slot branch of the transfer logic in AbstractStorageBoxMenu, the code decides whether to split by comparing the stack count against the target slot's own limit (m_6641_). Only after that check does it choose maxSize: the slot limit when pStartIndex is TE_INVENTORY_FIRST_SLOT_INDEX, otherwise the item's limit (m_41741_). For a player slot, the slot limit is probably larger than the limit of items that stack low. So a stack whose count is above the item limit but at or below the slot limit skips the split, and the whole stack lands in one player slot.

I'll compute maxSize first and compare the count against that same value, so the check and the split always use one limit. Moving into the box is unchanged, because maxSize is still the slot limit there. A test should move a stack of a low-limit item, with a count between the item limit and the player slot's limit, into an empty player slot. It should check that only the item limit moves and the rest stays behind.